When reading ProteinScapeGel_Modification rows from the database, an SQLException is printed to stderr and swallowed. The caller then gets a half-filled object or a silently truncated list. Read failures should surface to the caller instead, so bad or partial data isn't mistaken for complete data.

Right now the constructor that takes a ResultSet catches SQLException around reading the alias and modificationId columns and only prints the stack trace. The resulting object can carry null or missing fields with no sign that anything failed. The static loop that builds the list of modifications does the same. If iteration fails partway, it returns whatever rows it had gathered, and its comment even documents that. Swallowing the exception is the root cause in both places. Callers can't tell a short result from a broken read.

I'll rethrow as IllegalStateException wrapping the SQLException, not declare SQLException on the methods. That keeps the existing signatures, so callers probably don't need changes, though I should check them. Because the constructor now throws, a failure inside the loop propagates past the list method's SQLException catch and is not wrapped again. That's acceptable but worth knowing. The comment needs updating: no partial list is returned, and the result set is still left open for the caller. A test should use a ResultSet that throws partway and check that IllegalStateException comes out with the SQLException as its cause, rather than a shorter list.